ComposableCardInvoker and the other recomposition lambdas refer to Compose types by opaque names: androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. That makes the code hard to read and keeps it apart from the real Compose API. They should use Modifier and Composer consistently.

Today ComposableCardInvoker stores its modifier as androidx.compose.ui.d. Its constructor takes that type too. In invoke it casts the incoming composer object to androidx.compose.runtime.a before forwarding. The behaviour is fine, but the type names say nothing. The same pattern appears across many sibling Function2 wrappers, such as ModifiedContentLambda, ComposableInvoker4, InfoTextRecomposer and ModalListSheetRecomposer. I want all of them to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is only a type rename: the field, the constructor parameter and the cast in invoke. I leave the logic alone. Forcing the low bit of changed before interleaveBits and passing defaultsChanged through as it is both stay the same. Renaming one class at a time would not compile. The composable functions these wrappers call, and every caller that builds them, probably have to take the new types too, so I need to check those call sites across the project. A test should build the card invoker with a Modifier and invoke it with a Composer. It should confirm the call reaches its target with the same bit-adjusted flags as before, and that a non-Composer argument still fails the cast.